The coroutine launch sites in the Java sources are cluttered with noise that the compiler does not need: casts of the continuation lambda parameter to Continuation, casts of null to CancellationException when cancelling a Job, imports that exist only to support those casts, a fully qualified Continuation in a method signature, and an unused local. The Kotlin fragment also spells out package names for classes it can name directly. I want these call sites cleaned up so they read plainly and are easier to maintain, with no change at all in runtime behaviour.

Every Java launch in this collector, and in the other screens and view models, passes a lambda of the form (scope, cont) or (scope, continuation) to BuildersKt.launch, then hands that parameter to a suspend-style method with an explicit (Continuation) cast. The lambda's target type is the launch block, so cont is already inferred as a Continuation. The cast adds nothing but line length. The same is true of job.cancel((CancellationException) null) in the splash branch of emit and in SplashScreenActivity.onDestroy. The cast only picks an overload, and the only cancel that Java code can see on Job takes a nullable CancellationException. So a bare null should resolve the same way. I still need to confirm that it compiles without an ambiguity error, because that is the one place where dropping a cast could change which method is called.

The cause is plain redundancy. The emit method also declares its parameter as kotlin.coroutines.Continuation while the lambdas in the same file use the short name Continuation. The short name probably already resolves through an import, since those lambdas cast to it. The default branch copies obj into a local called value that nothing reads; the comment there already notes that the emitted value is unused. Once the cancel cast is gone, nothing in this file uses java.util.concurrent.CancellationException, so that import goes too. In the files where Continuation was only used for casts, its import also becomes dead.

I am keeping the explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not moving this logic into Kotlin or adding helpers. The aim is a behaviour-neutral tidy-up that a reviewer can verify at a glance, not a restructure. On the Kotlin side in ChallengeFragment, I only swap fully qualified references such as app.game.state.ChallengeDateQuery, ChallengeFlowFetch and app.screens.ChallengeFragmentStartedLauncher for their simple names. Each of those files needs the matching imports, or the simple names must already be in scope there; I have to check this per file.

Edge cases: the splash path must still cancel the job when it is non-null, log, start MainActivity and finish, in the same order. The dispatchers must stay exactly as they are. The month query keeps Dispatchers.getIO(), and the other Java launches keep EmptyCoroutineContext. The two separate launches for WordListSaver and EmitItems must still receive the same arrayList. None of the receivers or arguments change, only the casts around them.

Testing is mostly a clean compile with no new warnings or overload ambiguity, plus a check that no imports are left dangling. Beyond that, a test should pin down three behaviours. Emitting into the splash collector cancels the stored job and starts MainActivity. Choosing a date in the challenge screen still queries with the month pattern built from "yyyy-MM" plus "%". Saving a game still launches saveGame with the serialized JSON.